The genre detail screen leaks database cursors during loading. The genre query cursor is never released, and the playlist members cursor is only released when it has rows. When loading fails, the loader hands back no result and the screen then tries to build its track list from it, which likely crashes. Loading should release every cursor it opens on every path, and a failed load should leave the screen alone instead of crashing.

In loadInBackground the genre cursor from mediaStoreQueries.queryGenres is used to read ids and build popupCursor, but nothing ever closes it. membersCursor is declared inside the try and closed only inside the branch that walks its rows. So an empty or unpositionable members cursor stays open, and any exception leaves both open. The catch logs the exception and returns null. In onLoadFinished, buildTrackTitles(data) and the new LibraryAdapter then get that null, which probably throws.

I will move the membersCursor declaration up next to cursor and popupCursor so a finally block can reach it. The normal close moves out of the row-walking branch to just after it, guarded by a null check, so the empty case is covered. The finally closes both cursors when they are non-null and not already closed. That covers the exception path without closing membersCursor twice. I still need to check that cursor is never the object handed back to the caller; the result should be popupCursor, since closing the returned cursor would break the adapter. In onLoadFinished I return early on null data, before the titles and adapter are built. Tests should cover three cases: an empty members result, where no cursor may stay open; a query that throws, where the screen must not crash; and a normal load, which must still show the track list.